The high score table's methods for looking up where a score ranks and for inserting a new entry have vague names that do not say what they return or store. Rename them so callers in the game-over flow read clearly, and keep behaviour identical.

In the screen state machine, state 26 asks the high score table where the current score would fall and treats a result below 20 as qualifying for name entry. State 27 then stores the player name left by NameEntryScreen together with the score before switching to the list screen. Today these calls go through positionOf and add. "positionOf" suggests the position of an existing element, but it really computes the rank a new score would take. "add" hides that it creates a record pairing a name with a score. I'm renaming them to findRank and addRecord so the intent is visible at the call site.

This is purely a rename. The threshold check and the screen switching stay the same. The high score class has to be updated along with any other callers, which I still need to search for. A test should confirm that the rank returned for a given score and the stored name–score pair are unchanged.